On a fresh install, the app does not take over the tracker provider that the user's account already records on the server. The step tracker therefore depends on a locally stored provider that may never have been set. The provider named by the dashboard should be adopted automatically. The step test should exercise that path instead of presetting the provider locally.

Today the step test calls TrackerUtil.setTrackerProvider(app(), "Fitbit") before opening MainActivity. That hides the real situation: after a new install or sign-in, nothing stores the provider locally, even though the dashboard profile names it in getDevicesStepsCount().myself. MainActivity already reads that profile to compute isGarmin. That is the natural place to seed the local provider when TrackerUtil.getTrackerProvider is empty. I keep the empty check so a provider the user picked locally is not overwritten by the dashboard value. The same spot needs a TrackerUtil import.

The test should stop presetting the provider. Instead it sets the backend user's "device" property to "Fitbit", which is probably what the dashboard reports. It then waits until TrackerUtil.getTrackerProvider returns "Fitbit", because the dashboard may arrive asynchronously. Only after that does it open the tracker tile, so it pins down that the provider comes from the server.